Every place that reads the player's flight-time capability (death and clone copying, save and load, the elytra tooltip, the HUD overlay, the sync packet, the equipment listener) takes the value and immediately casts it to `PlayerFlightTimeData` by hand. It is noisy and repeated everywhere. It also leaves the compiler unable to catch a mismatch between the capability and the data class. I want these lookups to hand back the flight-time data already typed, with no visible change in behaviour for players: same copying on respawn, same persistence, same tooltip and HUD.

Right now each handler calls `getCapability(FlightTimeDataProvider.PLAYER_FLIGHT_TIME_DATA).ifPresent(...)` and then casts the lambda argument to `PlayerFlightTimeData` before using it. This file does that in the death-clone handler (after `reviveCaps`), in `onPlayerClone`, in `onPlayerSave` and in the load path. The tooltip helper, `GlideHudOverlay`, `FlightTimeSyncPacket`, `ModElytraItem` and `ElytraEquipmentListener` repeat the same cast-then-use pattern. The casts exist because the lambda parameter is probably not inferred as `PlayerFlightTimeData`. That suggests the capability token is declared with a looser type parameter than the data class, which I still need to confirm in the provider. The cast is a workaround for that typing gap, so the fix belongs at the token, not at each caller.

I could keep the casts and only tidy them, or pull them into a small helper. Both would leave the real problem in place. Once the token carries `PlayerFlightTimeData` as its type, `ifPresent` infers it, and each lambda can name its parameter `oldData`, `newData`, `data` or `playerData` directly. The intermediate variables go away. In the other files the `PlayerFlightTimeData` import then becomes unused and should go. I need to check whether this file still needs that import for anything else. While in `ModElytraItem`, the `(double)` casts before `/ 20.0` are also redundant, because dividing by a double literal already promotes the int. Dropping them keeps the arithmetic identical.

Several points need checking. `copyFrom`, `saveNBTData` and `loadNBTData` must accept or belong to the typed data, so the calls compile unchanged. The `reviveCaps` call stays on the death path, and the early `return`s inside lambdas (the client-side check in the tooltip helper, `canDisplay()` in the HUD, the null-entry guards) keep working, since only the parameter type and name change. Anything else in the project that still casts the capability value needs finding and cleaning up too. A provider that exposes the capability through a lazy optional of a different type would also need adjusting.

Testing should show that behaviour has not moved. After death, the new player entity should carry a copy of the old flight data. A save followed by a load through the persistent-data key should round-trip the values, and when the key is missing, the capability should keep its default state. The sync packet should update the entry on both the client and server branches. The tooltip's "Base" and "Your flight" seconds should still format the same for a given tick count and multiplier.